The bitmap LRU cache sizes its entries by casting each key to the artwork key type. The cache is now keyed by song keys, so those casts no longer match what is stored. Sizing must work with song keys so the cache's memory accounting keeps working.

In BitmapLruCache.sizeOf, cases 0 and 1 of the switch on cacheKind cast the incoming key to ArtworkKey. They then null-check it with A3.j_2.e(artworkKey, "key") alongside the f0.g_2 value before computing a size clamped to a minimum. If callers now put SongKey instances into this cache, that cast fails with a ClassCastException the moment the cache measures an entry. So sizing must accept the key type actually in use.

I am changing only the cast target to SongKey in both branches and keeping the local name artworkKey, so the rest of each branch, including the null checks and the size math, stays the same. Other places that build keys for this cache, and whatever defines SongKey, probably also need a look to make sure every put and get uses SongKey consistently. A test should insert entries with SongKey for both cache kinds and check that sizeOf returns a size without throwing.